The business-circle member-list request names its second argument `userId`, but the "b" field it fills is the page of members wanted. This misleads callers into passing a user id, so they fetch the wrong page. The signature should say it takes a circle and a page.

Today `pkgBusinessCircleMemList(int circleId, int userId)` puts `circleId` under "a" and `userId` under "b" and returns the JSON string, or null on a JSON error. The sibling `pkgBusinessCircleList` is also being corrected to treat "b" as the page. That makes it likely that "b" in the member-list body is the page number, not a user. The fault is the name, not the JSON shape. So I rename the parameter to `page` and keep the type as int and the key as "b". The output for any given pair of ints stays exactly the same.

Java call sites don't depend on parameter names, so nothing breaks at compile time. That also means the compiler won't catch a caller that really passes a user id. Each caller still needs a look to confirm it sends a page. The doc comment still says the user goes under "b", so that wording needs checking too. A test should pin (7, 2) to {"a":7,"b":2}.